Job tests that start the push socket service or the GPS service directly through Robolectric (the event, infrared and screen job tests) never stop those services. Their timers, location listeners and socket connections outlive the test and can deliver messages or fixes into later tests. Only the patrol tests clean up what they start. Every job test should end the services it started and the hub it opened, so that each test begins as a fresh process.

Right now, cleanup of started components lives only in PatrolBase. It keeps a private static list named running, offers hub() and service() helpers that register a teardown action, and has an @After that reverses and runs the list, swallowing RuntimeException for anything the test already finished. The base JobTest only closes the activities it noted opening, ends the push connection and forgets the hub. Tests outside PatrolBase, such as ScreenJobTest.connectPushSocket, EventJobsTest.startSocket and InfraredJobsTest, call Robolectric.buildService(...).create() and keep nothing, so SocketService and GPSService are never destroyed.

I plan to move the running list, made protected, and the service() helper up into JobTest. I will also fold the teardown into the existing closePushSocket @After rather than add a second @After, because JUnit gives no fixed order among @After methods in one class. This way services and the hub end before the opened screens close, in reverse start order. PatrolBase keeps hub(), which now adds to the inherited list, and loses its own copies. The callers then switch to service(...). The list is static and is cleared after each run, so no entries are left from one test to the next. A test should check that after a test that started SocketService, the next test does not receive push messages or location fixes from it, and that destroying a service the test already stopped does not fail the teardown.